Jersey applications still have to register the fastjson JSON provider by hand. The class implements Jersey's auto-discovery hook, but it only reads an on/off setting and does nothing else. When auto-discovery is enabled, the provider should be registered automatically, and only once.

AutoDiscoverConfig implements Jersey's AutoDiscoverable. Its static initializer parses a value into the static autoDiscoverable flag and ignores any failure. Nothing in the class acts on that flag, so Jersey picks up this class and then registers nothing. I'll implement configure(FeatureContext) so that it registers JsonMessageProvider when the flag is true. Before that, it checks context.getConfiguration().isRegistered(JsonMessageProvider.class), so a user who already registered the provider does not end up with it twice. I register the class rather than an instance so Jersey builds and manages it. This needs the FeatureContext import.

JsonMessageProvider will extend fastjson's FastJsonProvider instead of implementing the reader and writer interfaces itself, so what gets registered is the full fastjson provider. Tests should cover four cases: the flag on registers the provider, the flag off does not, a prior registration is not duplicated, and the flag becomes false when the setting is present but not "true".